A custom item that is a player head with no name, or a name made only of color codes, still gets a skull owner looked up. That means looking up an empty or null player name. Such heads should simply be plain heads with no owner set.

Right now, when the material is PLAYER_HEAD, the only guard before setting the owner is that this.name does not contain a space. A null name would throw a NullPointerException on the contains call. An empty name, or one that is only color codes, passes the check. Then Bukkit.getOfflinePlayer gets called with an empty string once ChatColor.stripColor runs. That lookup is pointless at best and probably misbehaves.

I'll widen the existing condition rather than restructure things. The name must be non-null. It must still be non-empty after stripping colors, which matches what is actually passed to the lookup. It must still contain no space. Checking the stripped form matters because a name like a lone color code looks non-empty but is empty to the lookup. The comment should say that empty names are skipped too. Other places that use this.name may also assume it is non-null, so I need to check them. A test should cover a null name, an empty name, a color-only name and a spaced name, all giving a head with no owner. A single plain word should still get an owner.